In the address-editing screen, the decrypted server reply is held in a local variable named `b`. The same reply is called `cString` or `response2` in other activities. The name says nothing about what the value holds. It should read clearly as the JSON text of the reply, and it should be named the same way in every response handler.

The modify-address activity has two response handlers. Each one decrypts the reply with `RequestSigner.decryptResponse`, stores the string through `dataStore.save`, parses it into a `MsgResponse`, and shows the server's message in a toast. Both handlers keep that string in a variable called `b`. Other activities do the same thing but call the value `cString` or `response2`. A reader has to trace each handler just to learn that the value is the decrypted JSON. I'm renaming it to `json` in both handlers here, and in the matching handlers of the unbind, home page, message details and start activities, so they all read alike.

This is a pure rename inside each method. The order of dismissing the dialog, saving, parsing and showing the toast stays the same. The `isFinishing` guards and the code checks stay the same. I only need to confirm that `json` doesn't shadow any field or import in these classes. No new behaviour means no new test. The existing flows should simply compile and act as before.